The helper class for channel item types has an unclear name and method names. `resolveViewType` does not say that it adjusts an already computed type. `getScore` returns an item type, not a score. Callers such as the special-report adapter and the special-report scorer are hard to read because of this. The helper and its callers should use names that say what they do. Behaviour must not change.

Right now `SpecialReportAdapter2` works out a base view type in two places, once for `rssInfoNew` and once for `item`. It uses 14 for the "replacement" bottom type and maps type 1 with a "middle" bottom type to 17. It then passes the result through `ItemTypeUtil.resolveViewType`. Separately, `SpecialReportHandler`'s `ItemScorer` calls `ItemTypeUtil.getScore(0, item)`, and its comment says the same thing. Neither name tells a reader that one call refines an existing type and the other yields an item type. That is the whole problem: the names are misleading, not the logic.

I am renaming the class to `ChannelItemTypes`, `resolveViewType` to `refineType`, and `getScore` to `getItemType`. The arguments and the 14/17 branching in the adapter stay exactly as they are. I am not adding wrapper aliases. A clean rename keeps one set of names, and the compiler will flag every caller I miss. Other users of the old class probably exist elsewhere and need the same import and call updates, so I still need to search the project. A test should show that both adapter methods return the same types as before for the replacement, middle and plain cases, and that the scorer returns the same values.